The video product grid and several other fragments call the display helper through single-letter methods such as a and d. Their meaning is unclear, and they probably don't match the helper's named API. These calls should use the named screen-width and dp-to-pixel methods, with identical grid sizing and spacing.

Right now VideoProductFragment sizes the OnSaleGridAdapter cells as the screen width minus 30dp, halved for the two spans. The comment puts this as 1080 and 90 giving 495. It also builds a SpaceItemDecoration with 10dp spacing and the header count read once. The code reaches QMUIDisplayHelper through d for screen width and a for dp-to-px. Those names are unclear and probably don't resolve against the helper's named API. I'll switch them to getScreenWidth and dp2px. I'm keeping the arithmetic, the span count of 2 and the header-count argument exactly as they are, so layout behavior shouldn't move.

The same pattern, using com.qmuiteam.qmui.a.d, appears in OnSaleFragment, ProductdetailFragment (status bar height via g, action bar and tab heights), ShopFragment, coupon, mall, select and gift-zone fragments. All of them need the same rename. The gsyvideoplayer import c also becomes GSYVideoManager. A check should pin the computed cell width and spacing, for example 495 px for the 1080/90 case, so the rename can't shift layout.